The signature validation code is hard to read because its local variable names don't match what they hold. In the validator, the coverage-check local is called documentIntact but goes into wholeDocumentCovered. Trusted certificate lists are called victimCandidates. The PKCS#7 object is pkcsDic, and a reused string slot is called sUtils. A comment even has to explain that the names are swapped. The same kind of misleading naming shows up in the neighbouring signing and UI classes. The names should describe what each value holds, so the code can be reviewed and maintained without tripping over them. Behaviour must not change.

Right now the validator opens the reader with a parameter called owner, which is really the owner password. It then computes two booleans. The result of pkcs7.verify() goes into a local named verified. The result of signatureCoversWholeDocument goes into a local named documentIntact. Those two locals are assigned to svr.documentIntact and svr.wholeDocumentCovered in crossed order, and a comment admits that the local names are swapped relative to the fields. The assignments are correct; only the names are wrong. That is exactly the trap a future maintainer falls into: they "fix" the apparent swap and break the result.

The fix is to rename things, not to touch logic. I rename the coverage local to wholeDocumentCovered, so the assignment reads the same on both sides. Then the comment can drop its apology about swapped names but still say which field holds the cryptographic result and which holds the byte-range check. I considered instead renaming the fields on SignatureVerificationResult. They are read elsewhere, for example in the UI code that reads certificateData from the result. Changing the public shape is riskier than correcting locals, so the fields stay.

The rest of the renames follow the same rule. The key store element lists in both the signer-certificate loop and the timestamp loop become trustedCertificates. The timestamp CertStore becomes tsCertStore, and its certificate collection becomes tsCertificates instead of tsTokens. In the method that builds the PKCS#7 object, pkcsDic becomes pkcs7, sigSubName becomes subFilter, and the reused sUtils string becomes entry, since it holds the M, Reason and Location dictionary entries in turn. I also drop the redundant cast of signingCertificate, which is already declared as X509Certificate. The logic stays as it is: the ADBE_X509_RSA_SHA1 branch, the ManagedKeyStore skip in the timestamp loop, the null-list continues, and the break on CertificateCheckResult.OK.

I need to watch for shadowing and scope. The new name pkcs7 in the builder method lives in a different method from the pkcs7 used during validation, so nothing collides there. The name wholeDocumentCovered as a local next to svr.wholeDocumentCovered is fine, because the field is always accessed through svr. The entry local is assigned three times just as sUtils was, so the null checks still guard each setter in the same way.

The same pass covers related files. In the button handler, the dialog field and its setter become detailsDialog and setDetailsDialog, and the list from KeyStoreManager becomes keyStores. That setter is public, so every caller has to be updated, and those call sites still need a look. The font panel gets fontRegistry. The annotation class gets entries, value and partialName. The signer gets encodedPkcs7, calls this.renderer directly, and calls getCrlsSize instead of countCrls. That last one depends on the method name on the CRL helper and has to match whatever that class actually declares.

Because this is meant to leave behaviour unchanged, a test should pin down the crossed mapping. It should use a signed document whose signature verifies but does not cover the whole document, perhaps because an incremental update was appended. It should assert that documentIntact is true and wholeDocumentCovered is false. A second case should use a signature with a Reason and Location, to confirm they still land on the PKCS#7 object. A third should put the signer in a trusted key store, so that identifiedKeyStoreEntry is still set.